The small indicator row presenter still uses the old catalog item model, `CatalogItemUiModel<*>`, and the old generated binding accessors. The rest of the catalog presenters are moving to `app.catalog.models.CatalogItemUiModel2` and the renamed binding views. Because of this the presenter no longer lines up with `CatalogCardPresenter`, `GridBinding`, or `GridEdgeSpacingDecoration`, and it will not compile against them. Move it onto the new model and binding API. Focus-driven selection, listener notification, restoring the remembered position on rebind, and cleanup on unbind should all keep working as they do now.

Today this presenter builds a leanback grid for a `CardState`. It registers `CatalogCardPresenter` in a `ClassPresenterSelector` keyed on `CatalogItemUiModel`. When a card gains focus it looks the item up in the paged adapter with `indexOf` and stores the result in `selectedIndex`, then calls `notifyListener`. It attaches an item bridge adapter with an edge and gap decoration and scrolls to the remembered index. On unbind it disposes the holder and clears the item. Everything is typed against the generic `CatalogItemUiModel<*>`, and it touches the binding through `binding.item = …` and a view called `oneLineIndicatorSmall`.

The sibling presenters are moving to `CatalogItemUiModel2`, a non-generic model, and to a binding whose grid is exposed as `gridView` and whose item is set through `setItem`. In that new API, `CatalogCardPresenter` hands focus callbacks a nullable `CatalogItemUiModel2?`. `GridEdgeSpacingDecoration` now takes its arguments as `edgeDimenRes` and `gapDimenRes`. This presenter has to follow all of those changes. A single mismatch breaks the build or silently stops matching items in the selector.

The class key matters most. `ClassPresenterSelector` picks a presenter by the runtime class of each item. If the key stayed as the old model while the adapter held `CatalogItemUiModel2` instances, no presenter would be found for them. So the key, the `unmodifiableList` type arguments in both `updateSelection` and `ensureAdapter`, and the `updateSelection` parameter all have to change together. Otherwise `indexOf` could compare items of different types and quietly return -1.

The new callback item is nullable. I could force-unwrap it with `!!`, but a null item on a focus change would then crash a row that is merely being recycled. Instead I wrap the body in `item?.let`, so a null item skips both the selection update and the notification. That matches what happens now when there is no paged adapter: the selection stays unchanged. `updateSelection` itself keeps a non-null parameter, so the null check lives only at the callback boundary. The existing behaviour is left as it is: only a gained focus moves the index, and an item missing from the list yields -1.

Beyond the types, the binding accesses change mechanically. I use `setItem(viewModel)` and `setItem(null)` in place of property assignment. Attaching the adapter, setting the selected position, and `FocusLayoutHelper.clearNextFocus` all go through `gridView` instead of `oneLineIndicatorSmall`. The decoration call switches to the named parameters `edgeDimenRes` and `gapDimenRes`. The other indicator, banner and tabbed grid presenters are being moved the same way, but I still need to check whether any other caller of this presenter's callbacks expects the old model type.

A test should bind a `CardState` whose adapter holds `CatalogItemUiModel2` items. It should check that each item gets `CatalogCardPresenter`, and that focusing one sets `selectedIndex` to its position and notifies the listener. Focus loss must leave the index as it was, and a null item in the callback must change nothing and not throw. Rebinding must call `setSelectedPosition` with the stored index, and unbind must dispose the holder and leave the binding's item null.